The station screen's tab fragments are added to the activity's fragment manager instead of being owned by the station screen. They should belong to the station screen and be found again after it is recreated, so tab lists survive properly. The tests should look them up accordingly.

Right now changeFragment in StationFragment adds its tab children (StationnumberFragment, StationDistanceFragment, HomeStationDistanceFragment) through getActivity().getSupportFragmentManager(), so they sit beside StationFragment as siblings rather than as children. They are added without tags. After recreation the cached fields are null, so it would probably add duplicates. I want getChildFragmentManager(), with each tab added under a tag ("station_tab_1" to "station_tab_3"). When a field is null, I look the fragment up by tag before deciding to create a new one. A tag lookup is more reliable than scanning by class, and it keeps the existing null checks in each switch case working unchanged.

The test helper list() currently searches the activity's fragments for the tab. Once the tabs are children, that search finds nothing. So I add a station() helper that finds StationFragment among the activity's fragments, throwing an AssertionError if it is missing. list() then searches station().getChildFragmentManager(). The test should pin down that each tab's pull_refresh_list is reachable through the station's child manager.